The Fichier menu gives no way to start a new game; the player has to quit and relaunch. Loading a saved game is also broken in practice: after typing the name, the Console, Radar and map tabs keep showing the old galaxy instead of the saved one. Players need to start a fresh game from the menu and actually see a loaded game once it is loaded.

Today the Fichier menu builds Charger, Sauver and Quitter items, all sent to this frame's actionPerformed. One branch there hides the frame and shows a newPartie frame, but right after the if block the method calls this.setVisible(true) every time, so the old window comes straight back next to the new one. Nothing in the menu reaches that branch yet. I'll add a "Nouvelle Partie" item as the first item of the menu, register the frame as its listener, and drop the trailing setVisible(true) so the hidden frame stays hidden. I probably also need to check that actionPerformed matches the item's text to that branch.

loadGame swaps in a new console, zoneJeu and galaxyMap, then only repaints. The JTabbedPane still holds the old components, so nothing visible changes. Rather than replacing each tab's component by index, I'll remove tabbedPane, add the result of initOnglets() again, and call validate() before repaint(). One point needs a look: whether initOnglets assigns the new pane to the tabbedPane field. If it doesn't, a second load would try to remove a stale pane. Tests should check that a loaded save shows its saved position and energy on the Radar and its UV count in the console inventory. They should also check that Nouvelle Partie is item 0, hides this frame, and opens a frame with a different galaxy.